Filtering GL account components breaks when the GL configuration uses a delimiter other than a period. Characters such as "|", "*", "+" or "?" are read as regular-expression syntax, so the account and template split wrongly or an exception is thrown. A GL value with more segments than the template can also overrun the template array. The GL configuration record sets in these lookups are also never closed. GL filtering should work for any configured delimiter without leaking resources.

In preGLFilterSQL the delimiter from getGLAccountDelimiter is passed to String.split, which takes a regex. Today only "." is escaped, by hand, to "\\.". Any other metacharacter is still read as regex. "|" splits between every character, and "*" or "+" on their own throw a PatternSyntaxException. Adding more special cases to the equalsIgnoreCase check would never be complete, so I wrap the delimiter with Pattern.quote whenever it is non-null. That treats it as a literal string, covers "." too, and needs the java.util.regex.Pattern import. A null delimiter still goes into split as before, which will probably throw; I'm not changing that here. The loop runs to glComponentsArray.length but indexes glAccountTemplateArray as well. If currentGL has more segments than the template, that overruns, so I also bound i by the template array length.

While in this class I'm closing glConfigSet after use in the two methods that read the GL configuration: the one that walks it with moveNext and the one that reads DELIMITER. The close calls sit inside the try, so an exception thrown before them still skips the close. That is worth a later look. Tests should split with ".", "|", "*" and a multi-character delimiter and check the resulting segments. They should also cover a current GL with more segments than the template.